The SDK version checks in the photo picker compare against raw API level numbers such as 22. That makes it hard to tell which Android release gates the runtime permission prompts. These checks should read in terms of named Android versions so they are clear to maintainers. The behaviour on every device should stay exactly the same.

In PhotoPickerActivity, both startRecorder and startTakePhoto decide whether to go through PermissionsManager by testing Build.VERSION.SDK_INT > 22. The comment in startRecorder explains the intent: runtime permissions exist from API 23 on, and older versions get them at install. The bare 22 only hints at this, and a reader has to remember that 22 is Lollipop MR1. Replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than comparison and the same threshold. The branch taken on any given API level does not change, API 22 included.

I considered rewriting the check as >= Build.VERSION_CODES.M, which states "23 and up" directly. I'm keeping the existing operator so the edit is purely about naming and easy to verify. The same literal checks appear elsewhere, in FindEggsFragment's pickPhoto and in the web view settings code that uses 11 and 21. Those should get the matching HONEYCOMB and LOLLIPOP constants so the project reads consistently. No new test is really needed. If one exists, it should confirm that the permission path runs on API 23 and the direct path on API 22.